The shop home view carries a lot of duplicate and dead surface. Several public methods are just second names for others: bind for init, loadProducts and showHeaderAndText for startSearch, getSearchEdit for getSearchEditText, setKeyword for setKeywords. isReloadPending reads the searching flag under a misleading name. Some fields are stored and never used. Callers mix the names freely, so it is hard to tell which entry point is meant or what state the view really holds. I want one clearly named method per operation, with callers using it and the unused state gone. Behaviour must stay exactly the same.

Today WeShopShopHomeView keeps host and homeIndex as fields, set in init. As far as I can see, homeIndex is never read back: init takes shopInfo and headerData straight from the parameter. host is only exposed through getHost. The groups field is assigned at the end of getGroups, which builds the ProductPair rows from items and returns them. The returned list is what matters, so the field is probably written and never read. headerLayout is a field only because the constructor builds it. Nothing else seems to touch it, so it can be a local there.

The second problem is the set of alias methods. bind calls init. loadProducts and showHeaderAndText both call startSearch with the same arguments. getSearchEdit returns the same searchEditText as getSearchEditText, and setKeyword writes the same keywords field as setKeywords. isReloadPending returns view.searching, and its own doc says it is "the same flag as setSearching". Pairs like setSearching and isReloadPending, or setKeyword and setKeywords, make a reader think there are two pieces of state when there is one. So I keep the names that say what the method does (init, startSearch, getSearchEditText, setKeywords) and drop the rest. I rename isReloadPending to isSearching so it matches setSearching. I also fix the class comment to refer to getGroups rather than a groups field.

I could keep the aliases and mark them deprecated, but nothing outside the app calls these views. Every caller is ours and can be moved over in the same change, which leaves less surface. I am keeping the init signature as it is, host parameter included. Callers already pass three arguments, and changing the signature would touch more call sites without any gain. The parameter simply goes unused for now.

The callers have to move with the methods. HeaderClickListener and CategoryChildClickListener use getSearchEdit, setKeyword and loadProducts, so they switch to getSearchEditText, setKeywords and startSearch. The arguments stay the same: the header resets to category 0 with empty keywords and tag, and the category child passes the id it just stored. The bind doc names ShopHomeLoadTask as its caller, so that task probably needs to call init. Anything calling isReloadPending or getHost still needs a look and must be updated or rewritten; the compiler will catch any I miss. The same tidy-up suits WeShopCommentListView and WeShopDetailPageView, which have their own aliases: showComments, getListInfo, getCommentEdit, setReplyId and others. In the detail page, startTime and endTime really hold the replied comment and user, so I will rename them to replyCommentId and replyUserId.

Edge cases are mostly about making sure nothing silently changes. startSearch already handles the loading dialog and spawns SearchRequestTask. Since both aliases forwarded to it unchanged, calling it directly behaves the same. getGroups must still put a null rightProduct in the last pair when items has an odd count. Dropping the groups assignment must not matter, as long as nothing reads that field. I'll confirm that with a search before deleting it.

For tests, I'd pin down the behaviour the aliases used to cover. Clicking the header clears the search box, sets the label to "all", resets the category id to 0, and starts a search with empty keywords. Choosing a child category clears the box and searches with that category's id. isSearching should follow whatever setSearching stores. getGroups should pair items two by two, with a null right slot for an odd tail. A clean build of the whole project is the real check that no caller still uses a removed name.